The cash-on-delivery fee of 2,99 zł is charged twice on orders sent with cash on delivery, for example by courier. It should be counted once, as part of the payment-14 cost. The stored order total should also include delivery and the fee, so customers are not overcharged.

In the courier rules test, order 7003 (method 253 with cash on delivery) comes out at 106.28. That is 2,99 more than it should be. The fee probably gets added once with the delivery method and again when payment 14 is chosen. I want the fee to belong only to payment 14 and to be added once. I don't want to strip it from the payment side, because PayActivity already adds it there when pay_delivery is tapped. The expected total becomes 103.29. Order 7004, which has no cash on delivery, stays at 20115.0.

The pay-jobs test used a hard-coded shop pickup, so the delivery cost never showed. I'll let orderToPay take the method as a parameter, and pass 254 in the existing call sites. The cash-on-delivery case then uses post (253) and pins 38,89 before the tap and 41,88 after. The stored 7004 total should be 41.88 instead of 29.9.